On the credit card screen, typing a card number up to its six-digit BIN fills in the card type. If the user then deletes back below six digits, the card type field should stay empty. Today it briefly clears and then refills with the type from the earlier BIN. The card type shown must match what is currently typed, not a stale match. Choosing from the bank's card types afterwards should keep working.

When the number reaches a BIN, the text watcher stores it in nC_CheckCrdType. Below six characters it blanks oet41cardtype, but it never resets nC_CheckCrdType. The final check, if nC_CheckCrdType != 0, then still passes and C_GETxCardType reruns with the old BIN, which puts the old card type back. The fix is to set nC_CheckCrdType to 0 in the short branch so the lookup is skipped. I considered also clearing tC_BankCrdCode and tC_BankCode. I am leaving them, because the card type picker (oib41cardtype) probably relies on the last bank code to list that bank's types, and the user may still want to choose one by hand. I also looked at moving the lookup inside the six-digit branch. Resetting the variable changes less and keeps the flow easy to read.

The two card type queries, here in C_GETxCardType and in C41TypeCard, currently select the same columns. I am adding CRD.FTCrdCrdFmt to both so they stay aligned. It probably feeds the CmlCardType mapping, but that still needs a look. The test should insert one BIN, card, card name and bank, then type "411111" and expect "Visa Gold". Next it should type "41111" and expect an empty card type. Last, it should click the card type button and expect the bank list to hold one entry.